In the training archives screen, the local variable called `count` holds the number of entries in the training-count list whose value is zero. The name sounds like a total. A reader has to work out what it counts before the hide-the-chart check makes sense. It should be renamed so its purpose is plain.

The method fills in the archive text views and then decides whether the pie chart is visible. It walks `archivesInfo.getTrainingCount()` and adds one to `count` for every entry whose `getCount()` is zero. If that tally equals `list.size()`, `rlPieChart` is set to GONE; otherwise it is set to VISIBLE. The name `count` is easy to confuse with `getCount()`, with `getDoneCount()` just above, and with the list size. I'll rename it to `zeroCount` in its declaration, its increment and the comparison. This is the same naming cleanup I'm doing elsewhere, such as `id_2` becoming `trainingId`.

Behaviour must stay exactly as it is. The rename touches neither the null or empty list branch nor the all-zero check. A list that is entirely zeros still hides the chart, and a list with any non-zero entry still shows it. No new test is needed; existing ones only need to compile.